Picking or taking a profile picture and then cropping it goes wrong in this picture-selection popup. Cropping a gallery image can overwrite the user's original photo. When the picked image's path cannot be resolved, the crop starts from a stale or missing file. If the system recreates the activity while the camera or cropper is open, the photo file is forgotten and the result is lost. A failure while saving the cropped image also leaves the popup open. Cropping should leave the source untouched, always crop the image the user chose, survive recreation, and close cleanly on failure.

Today the crop routine resolves the picked Uri with BitmapUtil.getPath and, when that works, points takePhotoSaveFile at the source file. It then builds mUri from takePhotoSaveFile, through FileProvider on N and above, and hands mUri to the cropper as its data. The crop output is probably pointed at the same place, which I still need to confirm, so the cropped result would be written over the user's gallery image. When getPath returns null the code says takePhotoSaveFile "keeps its earlier value", and the cropper is sent whatever file that was, possibly a previous camera shot or nothing at all. The Uri the user actually picked is ignored.

I want to keep source and destination apart. I'll compute a separate srcUri. It starts as the incoming uri, so an unresolvable path still crops the right image. When a path exists, I wrap it with FileProvider.getUriForFile on N and above and with Uri.fromFile below that, matching how mUri is already built. Then I call the existing initTempFile so takePhotoSaveFile is a fresh file for the output, and only then build mUri from it. setDataAndType gets srcUri. Whatever the intent uses as output keeps using mUri, now the new temp file. I'm choosing this over adding a second field: the result handling already reads takePhotoSaveFile after the crop, so making that field always mean "where the crop lands" keeps the rest of the flow unchanged. I should check that initTempFile really creates a new file each call rather than reusing one that might equal the source path.

takePhotoSaveFile is plain instance state. It dies if the activity is destroyed while the camera or crop app is in front, and then onActivityResult has nothing to read. I'll keep its absolute path in onSaveInstanceState under a private key and restore it in onCreate before processIntent and initView run, so anything they do sees the restored file. A null path is simply not saved, and a missing key leaves the field null as before. Separately, the catch block in the save-and-return path only logs. The success path finishes but a failure leaves the popup showing, so I'll add finish() there too. The bitmap recycling in finally is unaffected.

Tests should pin down several things. After cropping a gallery image, the original file's bytes are unchanged and the result lands in a different file. When getPath returns null, the cropper receives the original Uri rather than an old file. Rotating or killing the activity while the camera is open still delivers the captured photo. A forced compress or write exception finishes the activity.